Several names in the shortcut configuration code say something other than what they hold, which makes the code hard to follow. The public static flag on the shortcut view is called "needsReload", but it never decides whether a reload happens. It decides whether the next reload takes its shortcut count from saved preferences or from the count chosen in the configuration activity. Local names such as "shortcutThree", "evens45", "even5", "bottom1" and "ua" are just as misleading. I want names that match what each value means, with no change in behaviour.

Today `reloadShortcuts` checks the static `needsReload`. When it is true, it reads the count from `ShortcutConfig.getInstance(context).getShortcutCount()`. When it is false, it uses `ShortcutConfigActivity.shortcutCount` and sets the flag back to true. The javadoc already describes it as a one-reload override of where the count comes from. The name implies something else: that a false value would skip the reload. A reader of the activity's click handler, which sets it to false and then calls `reloadShortcuts()` anyway, would find that contradictory. I'll call it `useSavedCount`, because true means "read the saved count", and that matches both branches and the comment.

I considered flipping the polarity to something like `overrideCount`, defaulting to false. That would read slightly more naturally at the call site. It would also mean inverting the default, the check and both assignments, and a missed one would silently change which count is used. Keeping the same polarity makes this a pure rename, which is easy to check by eye.

The remaining names are local. In the default-drawable loop, `shortcutThree` holds whichever `ShortcutInfo` is built for slot `i`, either the LOCK entry at index 0 or an UNKNOW entry. So `shortcut` is enough. In the layout code, `evens45` is not 45 degrees. It is -(2π)/4, a quarter turn, and it is used when N == 3. `even5` is -(2π)/6, a sixth of a turn, used when N == 5. I'll name them `quarterTurn` and `sixthTurn`. `bottom1` is 3 · -(2π)/4. As the existing comment says, with y pointing down that angle places the fifth item straight down, so `downAngle` fits. In `ConfirmClickListener`, `ua` is the boolean result of `updatePreference`, and the code falls back to an insert when it is false. `updated` says that directly.

Because `useSavedCount` is public and static, every reference has to change together. The activity's more/less handler is one, and I still need to search the project for any other readers or writers of the old name. The local renames cannot leak outside their methods. I'll keep the comments as they are, since they already describe the angles and the override correctly.

Nothing should behave differently, so tests should pin down the current behaviour. After the activity sets the flag to false and calls `reloadShortcuts`, the number of drawables should equal `ShortcutConfigActivity.shortcutCount`, and the flag should be true again. A later reload should read from prefs. Item placement for N = 3, 5 and 6 should give the same angles as before, with the fifth item at the bottom when N == 5. In the confirm listener, an insert should happen only when the update reports false.